The item strip's method that updates an item's brush is misleadingly named and documented. It claims to store a "value", and its parameters are named as if they were a color and a description, while in fact they set the brush style and the item color. Callers read confusingly. The API should say what it actually does, so callers and reviewers aren't misled.

Today ItemStripLayout.setItemValue(index, color, description) assigns its second argument to the Brush's style field. It applies its third argument as both preview colors and as the label color. So "color" is really a style, and "description" is really a color. The javadoc repeats the confusion. In MainActivity the blur/tint options bar passes 0 or 2 for item 2 along with pressedBackgroundColor or accentColor. Reading that call, you'd think 0 and 2 were colors. The behavior is correct; only the naming is wrong.

I'm renaming the method to setItemStyle and its parameters to style and color, and rewriting the javadoc to point at Brush.style. I'd rather not keep setItemValue as an alias, since that would keep the misleading name alive. The index bounds check and the body logic stay exactly as they are. Every caller has to be updated: the MainActivity call and the two in ToolPanelView. I should search for any others. No behavior test is needed beyond the build compiling, though a check that the style and colors land on the right item would pin the contract down.